The element-listener overrides in the editor controllers use parameter names that misdescribe their arguments. In LocationNode the changed element is called selfParent and the parent in child callbacks is called self. Elsewhere the parent is called oldChild and the removed element owner. This misleads anyone reading the listener code. Each name should say what the argument actually is. Behaviour must not change.

LocationNode overrides elementChanged, childAdded and childRemoved from ElementController. The argument to elementChanged is the element that changed; it can be the ElementInit, whose "ref" attribute is compared with this node's id. Yet it is named selfParent. In the child callbacks, the first argument is the parent the child was added to or removed from, but it is named self. TransitionEditor is worse: it calls the parent oldChild and the added or removed child newChild, and calls the element passed to elementRemoved owner. I'm renaming them to changed, parent, child and removed so the callback contract reads consistently across controllers. The base-class declarations should probably match too, which still needs a look.

Nothing but names changes. The instanceof ElementInit check, the initial-flag comparison and the fireChangeEvent calls stay the same. So do the reference-equality node-name checks noted in the comments, and the super calls keep their argument order. Since Java overriding ignores parameter names, no caller is affected. Existing tests for initial-state redraws and for committed/urgent flags on child add/remove should keep passing unchanged. Renaming alone needs no new test.